The active apps screen no longer compiles against the reorganized campaign UI module. Its text and size helpers now live under a different utility package. The shared filter container, list column and second-chance bar have been renamed, and their parameters have changed. The tracking call now takes its event under a different argument name. The screen should build again against the current module API and behave exactly as it does today: the same filtering, the same analytics events and properties, the same item rows, the same second-chance bar and the same trailing spacer.

Right now ActiveAppsView imports scaledSp, stringResource, textStyle and weightedTextStyle from app.ui.resources, and filterViewContainer from app.campaign.ui. It calls trackEvent with an event argument. It passes the list to CampaignLazyColumn as items with an item lambda that takes an index and an app, plus addSpace for the spacer, and it renders activeAppItemView and SecondChanceBar. The module now exposes these under new names. The text helpers sit in app.ui.util. The filter container is the composable-style FilterViewContainer. CampaignLazyColumn takes data, a single-argument itemContent and a footer. The other screens that are moving the same way already call it like that, so this screen should match them rather than keep a local adapter or alias.

The work is almost entirely renaming. The imports move to app.ui.util. trackEvent gets type = AnalyticsEvent.YourAppsFilterApplied, and TrackProperties still takes the selected values in tap order. FilterViewContainer keeps the same positional arguments. The column receives filteredData as data. The item lambda drops the unused index, which it never read anyway. The item view becomes ActiveAppItemView. The second-chance composable becomes SecondChanceNotificationBar. spacerLambda goes in as footer. The click handlers, the LaunchedEffect keyed on selected.value and the empty-state Box stay untouched.

I still need to confirm that ActiveAppItemView and SecondChanceNotificationBar take the same parameter order as the old composables. I also need to check that weightedTextStyle really exists in app.ui.util, since the visible part of that file lists textStyle variants but I have not seen this one. Any test should pin down the following. One YourAppsFilterApplied event goes out per selection change, with mainCategory in tap order. Each row's details handler tracks before it calls onItemClick. The second-chance bar appears only when secondChance is non-null. The footer spacer is still rendered.